The dispatcher calls that strategy-list tasks use to report results have misleading names. The failure path calls something named like a "flag" notification, and it reaches listeners as onStrategyEnabled. The success path is named as if strategies were being flagged. Parameter names such as rawNeMessage and unmodifyAllcode do not match what is passed. Rename these so that anyone reading a listener or task can tell the fetch-succeeded and fetch-failed outcomes apart.

Today GetLocalStrategyListTask ends in one of two ways. On success it calls notifyStrategiesFlagged with nid, did, the parsed strategies and the enable boolean, and then notifyStrategyListAction. On failure, in both the error branch and the Exception catch, it sends notifyStrategyBatchText and then notifyFlag(nid, did, enable). In EventDispatcher3, notifyFlag forwards to StrategyListener.onStrategyEnabled, but nothing here enables a strategy; the call just tells listeners that the list fetch failed. DataSyncManager's override only posts message 530, which fits a failure signal. I will rename the failure dispatch to notifyStrategyListFetchFailed and the listener method to onStrategyListFetchFailed. The success dispatch becomes notifyStrategyListFetched. Its parameters become nid, did, strategies and notifyUi. The listener's onStrategyList keeps its name.

This is a rename only. The order of calls, their arguments and the finally block that calls host.onTaskEnd all stay the same. Every caller must be updated. GetStrategyListTask2 makes the same calls in its success path and in each of its three catch branches, and every StrategyListener implementation needs the new method name. The compiler will catch any implementation I miss. The field comment on enable needs updating to name the new methods. A test should confirm that a failing fetch still sends the error text first and then reaches onStrategyListFetchFailed with the same boolean. It should also confirm that an empty list still goes to both success callbacks.